The list adapters across the app name their parameters badly, and it makes them harder to read and maintain. getItem, getItemId and getView take placeholder names like arg0 and arg2, or paramInt in the category helpers, where position and parent are meant. ContentAdapter and ViewDuanziMain also carry a misspelled, capitalised field and constructor parameter, PostionView. I want these renamed to clear, conventionally spelled names that say what each value is, so the adapter code reads naturally. Behaviour must stay exactly as it is, and no public method signature should change in any way callers would notice.

Today ContentAdapter's getItem, getItemId and getView all use arg0 for the row index, and getView uses arg2 for the parent. getView returns null for a negative index or one at or past list.size(). Index 0 lazily builds a single ViewDuanziMain and ignores convertView. For other rows, islast is set when the index equals list.size()-1. The stored View is named PostionView, which is misspelled and capitalised like a type, and the same name appears in ViewDuanziMain's field and constructor. None of this is a functional problem. The names hide what the values mean and invite mistakes.

The fix is a pure rename. Each occurrence becomes position, the parent parameter becomes parent, and PostionView becomes positionView, with the constructor parameter matching as _positionView. I keep the leading-underscore style the constructor already uses rather than restyling all its parameters, so the change stays small. Renaming Java parameters never affects callers. The field is package-private, though, so anything in the same package that reads PostionView directly would break. I need to search for that before I rename it.

The same arg0/arg2 pattern exists in MyCollectAdapter, NotificationAdapter, MyCommentAdapter, DefLableAdapter and MainContentAdapter, so I rename those too for consistency. In MainContentAdapter's getgroup and getchind, paramInt is reassigned inside the loop, so the renamed position has to keep being decremented exactly the same way. In ViewDuanziMain I take the chance to shorten the fully qualified android.view.View.OnLongClickListener to View.OnLongClickListener. That is the same type, because View is already used unqualified there.

There are no behavioural edge cases, but I must not touch any comparison while renaming. That covers the bounds checks, the position == 0 branch, the last-row check, and MainContentAdapter's getItem bound of position <= getCount(), which I leave exactly as it is. Tests only need to confirm nothing moved. getView should return null outside the valid range, row 0 should reuse the same ViewDuanziMain instance, and getItemId should echo the position. A successful compile of everything constructing ContentAdapter or ViewDuanziMain covers the rest.